Pages from paginated API calls are being modelled as one plain type that only says whether more items follow. The network pagination collector is still written against the old per-element generic page type, so the paging pipeline no longer lines up. It needs to accept the plain page type.

Today PaginatedNetworkCollector takes a downstream FlowCollector of CoreResponse<PaginatedResponse<T>?> and a getFromNetwork function that returns the same type. It collects page indices and turns each one into a request that carries the offset of that page's first item. PaginatedResponse is becoming a non-generic interface with moreItems and a derived isLastPage. The sibling pieces, PaginatedMapCollector and HasMoreItems, move to CoreResponse<PaginatedResponse?>. HasMoreItems already used a star projection, which shows that the page's element type never mattered for paging decisions. I am aligning this collector rather than keeping a generic wrapper just for it.

I keep the collector's T for now. I still need to check whether anything else in the file uses it, and I will drop it only if nothing does. The nullable page stays, because failures and successes without data must keep counting as "no more items". The request offset logic stays as it is. Callers that build this collector probably need their getFromNetwork lambdas retyped. A test should check that a page index produces a request with the right offset. It should also check that responses, including null pages, reach the downstream collector unchanged.